ChannelUiDto exposes a channel's favourite flag through a function, isFavoriteState(), but exposes its current playing URL as a read-only property. This is inconsistent, and every caller has to write a call just to read observable state. The favourite state should be readable as a property, like currentPlayingUrl, with every existing caller still working.

ChannelUiDto keeps a private mutable _isFavoriteState. It hands it out as a State<Boolean> through the function isFavoriteState(). Right beside it, currentPlayingUrl is a val whose getter returns _currentPlayingIsEpgToUrl. I want the favourite state to follow that same pattern: a val isFavoriteState typed State<Boolean>, with a getter that returns the backing field. That stays read-only to outsiders. A plain initialised val would also work, but the getter form matches the neighbouring property. Inside onChangeFavorite, the callback still gets the negated value read before the local flip. Only the syntax of that read changes, not the order.

Removing the function breaks every call site, so each one needs updating. These include the width calculation and FavoriteIcon in ChannelCard, and the favourites filter in FavoriteSectionController. There are probably others in files I still need to check. Callers that were being renamed for the theme colours change alongside. A test should pin down that onChangeFavorite passes the toggled value to the callback and that isFavoriteState.value flips afterwards.